The main screen's page-index callback is hard to read and maintain. It writes pager and destination state through opaque helpers such as x1_2.q and currentDestination.k, and it keys on MainDestination. Switching pages should update the selected tab index and the current route in a readable way, and tab switching should behave exactly as it does now.

Right now UpdatePageIndexReference casts its receiver to MainViewModel. It pushes pageIndex into _pagerState through x1_2.q(pageIndex, _pagerState, null), then calls currentDestination.k with MainDestination.entries[pageIndex].route. It is unclear what these single-letter calls do, so the intent is buried. The sibling references for the destination update, preview page change and privacy agreement use the same pattern. I am moving all of them together so that the view model exposes plain mutable flows: tabIndexFlow for the pager position and currentRouteFlow for the route. The tab list becomes NavRoute, an enum with route, title and icons.

In this callback I assign tabIndexFlow.value = pageIndex and then currentRouteFlow.value = NavRoute.entries[pageIndex].route. The order stays as it is, index first and route second. So an out-of-range index throws after the tab index is already written. This differs from UpdateDestinationReference, which looks the route up first. I keep the comment that warns about this. MainViewModel probably needs those two flows declared, and whatever reads _pagerState and currentDestination still needs a look. A test should check that index 0 yields the "home" route and index 1 yields "personal". It should also check that an index past NavRoute.entries throws.